Across the forum screens, calls to the empty/error layout pass bare integers such as 1, 2, 3, 5 and 6 to pick what the layout shows. A reader cannot tell which state each number means without opening the layout class, and it is easy to pass the wrong one. The calls should read by meaning instead, and what each screen shows should stay exactly the same.

In the topic detail activity, `mEmptyLayout.setErrorType` takes raw codes. It gets 6 with a message when the topic title is empty ("很抱歉，该帖子暂时无法访问") or when fetching fails ("获取帖子数据失败!"). It gets 2 when there is no network and the list is empty, and 2 with `R.string.network_timeout` on the remaining failure path. The numbers say nothing on their own. The sibling screens have the same problem: the collect, section, latest, hottest, latest-reply and my-publish fragments use 1 and 3, and the invite detail uses 2 and 5.

I am replacing each literal with the matching named constant on `EmptyLayout`. 6 becomes `NO_SEARCH_RESULT`, 2 becomes `NETWORK_LOADING`, 1 becomes `NETWORK_ERROR`, 3 becomes `NODATA` and 5 becomes `NODATA_ENABLE_CLICK`. I am not adding a new enum or a wrapper method, because it would change the `setErrorType` signature for every caller. The one risk is a wrong mapping, so before switching I still need to check each constant's value in `EmptyLayout`. Using 2 for the no-network case may look odd, since the name suggests "loading", but it keeps current behaviour and I am not changing it here. A quick check is that each screen's no-network, no-data and failure states look the same as before.